The sign-in tests only cover WeChat login when everything works. Nothing checks what happens when WeChat returns an answer but the token service refuses its code and gives no openid. In that case the WeChat entry screen should close, a "登录失败" toast should appear, and the user should stay signed out. We want a test for that path next to the successful one.

The reset-password flow also needs a check. It should show exactly one toast per server answer, not one extra.

Both are user-visible outcomes that could quietly break.

Today the WeChat test builds one `SendAuth.Resp` inline. It uses `ERR_OK`, a code of "wx-code-" plus `System.nanoTime()`, and the state from the request the login screen sent. It packs the response into a bundle and delivers it through `MMessageActV2.send`. It checks that the started intent resolves to `WXEntryActivity` in the manifest, then builds that activity and waits for `LoginBean.Companion.getUserId()` to become non-zero. Only the success path is exercised, so how the entry screen behaves on a refused code is not pinned down.

To cover the refusal, I need to deliver a WeChat answer twice through the same channel. I'd rather not copy the bundle-building and `MMessageActV2` plumbing. I'll pull it into a private static helper that takes the application, the code and the state, and returns the built `WXEntryActivity`. The success test then calls it once with a fresh code and keeps all its existing assertions. Those are the "登录成功" toast, the login screen finishing, the stored userId, the "wechat" method and the openId matching the server user.

The refused answer goes first, with an empty code and the real `req.state`. Keeping the real state matters: the answer should be rejected by the token service, not dropped earlier for a mismatched state. The stub token service probably answers an empty code without an openid, which is the case to reproduce. Running the refusal before the success means the userId is still 0 at that point. So I can assert it stays 0 without resetting anything.

Nothing observable changes the userId on failure, so I wait on `refused::isFinishing` instead. Then I assert the latest toast is "登录失败" and the userId is still 0. If the app currently leaves the entry screen open or shows no toast on a missing openid, the app code will need a look too. The test is written against the wanted behaviour.

For the password reset, the existing wait only checks that the latest toast text is "密码已重置". That would still pass if a second toast appeared alongside it. I'll record `ShadowToast.shownToastCount()` before clicking `find_password`. After the wait, I'll assert the count grew by exactly one. That pins down one answer, one toast, and the later password login steps stay as they are.